The null and lateinit checks in this image-picker refresher go through opaque helpers, `i3.b_2.f` and `i3.b_2.n`, whose meaning is unclear. They should use the standard Kotlin intrinsics, as the rest of the codebase now does. Readers can then see which parameter check and which uninitialized-property failure is meant, and behaviour stays the same.

Right now `m` casts its state to `CombinedLoadStates` and checks it with `i3.b_2.f(it, "it")`. When the controller was never assigned, it calls `i3.b_2.n("imagePickerController")` and then `throw null`. The names say nothing, and the same replacement is going on across other classes: interceptors, click listeners, ad utilities. There, `f` maps to `checkNotNullParameter`, `n` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue` and `l` to `stringPlus`. So I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding a local helper, because Kotlin's own names are the ones readers already know.

I keep the `throw null` after the uninitialized call, because the compiler can't tell that the method never returns. The flag check and the controller path stay as they are. I still need to confirm that `Intrinsics` is imported in this file, as was done in other files. A test should check two things. A null state fails with the parameter name "it". An unassigned controller fails with the property name "imagePickerController".